The main-thread coroutine context that presenters and screens use sits behind an unreadable package and names (`if_.x0_2.c()`). It needs a clear, descriptive name so that readers of fragments, activities and presenters can see at once which context they launch on.

Right now BaseFragment builds `viewContext` as `x0_2.c() + viewJob`. The same call appears as `GlobalScope.launch(x0_2.c())` across the activities and presenters. `x0_2` is an object in package `if_`, and it needs `@Suppress("ClassName")`. All it does is return `Dispatchers.Main`, and its doc comment says it holds no job on purpose. The names tell a reader nothing, and `if_` is an odd package choice. I'm moving the object into `core`, naming it `UiContext`, and naming its function `main()`. That lets the suppression annotation go. I'm keeping an object that returns a context rather than inlining `Dispatchers.Main` at every call site. That way there is still one place where the UI context is defined, and it stays something tests could point elsewhere.

This is a rename only. The behaviour stays the same: `viewContext` still adds the fragment's `viewJob`, so cancelling it on view teardown works as before. Every importer of `if_.x0_2` has to switch over, including files I haven't opened yet, so I'll search the whole project. A compile is the main check. A small test could assert that `UiContext.main()` carries no Job element.